The shelf update-sync test doesn't exercise the real path. It builds the shelf screen before seeding the books and settings, then calls its refresh method directly. Instead, the test should open the shelf tab as a user would, after the data is in place, and check that opening it alone syncs new chapters of shelf books.

Today the test sets up BookShelfActivity first, with an empty shelf. It then inserts the online books 1001 "Alpha" and 9999 "Gone" and the setting rows. After that it calls shelf.refreshBookShelf(true) and waits until chapters("1001") reaches 3. Calling refreshBookShelf directly skips the question that matters: does opening the shelf tab run the load that ends with the update sync? It also leans on a method that the activity's lifecycle would probably never call this way.

I'll drop the early build and the direct refresh call. Once the rows are seeded, I build the activity with setup(). Now its normal create and resume load has to start the sync. The existing DataWait check on three chapters for 1001 stays, and so do the later assertions through BookRecordDao, which probably cover 9999, the book missing from the catalogue. Other files probably change so that the first load, not only an explicit refresh, ends with the sync. I need to confirm that, and confirm that refreshBookShelf still has callers elsewhere or can go.